The card tokenize service interface uses retrofit annotations imported under single-letter names (c, e, o). It is unclear what they mean, and they may not resolve to the annotations Retrofit documents. Both winecellar calls should be plainly declared as form-encoded POST requests with named form fields, so readers and the Retrofit runtime agree on the requests, and should match the other API interfaces.

Today CardTokenizeService imports retrofit2.http.c, e and o. tokenize and recache are marked @e and @o("…"), and their parameters use @c("…"). The intent is clear only from the argument strings: a POST to v1/cards/tokenize with first_name, pan, expiry_month and expiry_year, and a POST to v1/cards/recache/{token} with cvv. The same file already uses the normal @Path name for the token, so its style is mixed. I will switch to FormUrlEncoded, POST and Field from retrofit2.http. I won't keep the short names through import aliases, because that keeps the same puzzle for the next reader. Other interfaces, such as CrystalApi, GuestLoginApi and DashboardApiService, are being moved to the full names at the same time, and the remaining files still need a look for leftover short imports.

Paths, field keys, parameter order and the String types of the expiry fields all stay as they are, which matches the doc comment. A test should run each call against a mock server. It should check for a POST with a form-urlencoded body, the exact field names, and that the token fills in the recache path. It should also confirm that Retrofit accepts the declarations, since it rejects a @Field parameter when the method has no form encoding.